In BtEarphoneGuideActivity, the rounded placeholder image is built with an unclear transformation class, `i_2` from package `h2`. It should use Glide's standard center-crop transformation, so readers can see what the image pipeline does and the code stays consistent with the other screens being cleaned up.

Right now the Glide request in BtEarphoneGuideActivity loads `placeholder`, sets the earphone placeholder drawable, attaches `DrawableRequestListener`, and passes two transformations to `transform`: `i_2()` from `h2`, then `RoundedCorners` sized via `TypedValue.applyDimension` in dip. The name `i_2` says nothing about what it does. Sibling screens pair it with rounded corners in exactly the same spot, and those are being switched to `CenterCrop`, so it is almost certainly Glide's center-crop transformation.

The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `h2.i_2` and construct it at the same position. The order has to stay crop first, then round. If the order flipped, the corners would be cut off once the bitmap is cropped. Nothing else in this file changes. `RoundedCorners` and the chained `placeholder` and `listener` calls already use readable names. I should check that `h2.i_2` is no longer referenced anywhere else in this file. A check should confirm that the guide image still renders center-cropped with rounded corners and no visible change.